The pool volume detail model cannot be filled from the server's pool volume answer. Screens need each pool's volumes (LDKC, CU, LDEV), which of them is the head volume, and each volume's page count and LDEV status. Today nothing builds that record from the server's data, so the screens cannot show it.

At present SJmoPoolVolDetail only overrides clone on top of SJmoPoolIndex and has no way to be built from the server's POOLgetPoolVolInfo record. That record is gaining the pool ID, an array of RJiLDEVIndex volumes with the head volume first, and parallel arrays of pages and LDEV status. The natural place for the mapping is a constructor that takes the record, as SJmoPoolUsedCapacity is getting for its key-value answer. That keeps the conversion next to the model rather than spread across the utilities. Adding it means I also need an explicit no-argument constructor so existing callers keep working.

The constructor sets the pool ID and walks poolVols. Each entry becomes an SJmoPoolVolInfo with its LDKC, CU and LDEV, and the head flag is set only for index 0. The volume array may be null, and the pages and status arrays may be null or shorter than it, so I guard each one and leave a value unset where it is missing. Tests should cover a null volume array, the head flag landing only on the first entry, and short pages/status arrays without an exception.